App state lives in more than one place: this adapter reads and writes settings through one `AppState` class, while other parts of the app use differently named copies and fields. A slider on the battery or ticker screen can therefore save to a store that other screens and the service may not read. The slider callbacks also use different method names, so the slider control cannot call them all the same way. Settings should live in one shared store, and the battery offset and ticker speed sliders should report their changes like every other slider.

Today this adapter imports `core.AppState` and writes through `AppState.preferences`. In its slider callback, `onSliderChanged(float, float)`, it switches on `kind`. Kind 13 stores the truncated value as "batteryIndicatorOffset", calls `BatteryBarActivity.notifyService()` and updates `offsetText`. Every other kind stores "tickerAnimationSpeed" and updates the ticker screen. Elsewhere, `NetworkCache` imports `settings.AppState` and has its own `onHeightChanged`. `StatusBarDialogListener` writes through `AppState.prefs`. That is three names for what should be one preference store.

I'll point this class at the single `state.AppState` and its `sharedPreferences` field. I'll also have the adapter implement `slider.SliderListener`, renaming the method to `onValueChange` with the same two float parameters. `NetworkCache` and the new range callback use that same interface, so the slider widget can call one method on any listener. I could keep `onSliderChanged` and add a small bridge that forwards to it, but that adds a layer for no gain. The `@Override` annotation also means the method name has to match the interface exactly, so renaming is the honest fix. The completion interface in the implements list also changes, from `tasks.CompletionListener` to `tasks.DoneSignal`. The method that implements it still needs a look so it matches whatever that interface declares.

The behaviour of the switch stays as it is. Values are still truncated to int. Any kind other than 13 still falls through to the ticker branch and casts `fileOutputStream` to `TickerTextActivity`. A test should move each slider and check three things: the truncated int lands under the right key in the shared store that the service and other screens read; the offset path calls `notifyService`; and the shown text matches.